On phones set to a language that writes decimals with a comma, such as German or French, the trade screen's buy and sell price fields show prices like "12,34". Tapping the plus or minus price buttons then reads that text back as a number and fails, so users in those regions cannot adjust prices and may crash the screen. Prices in these fields should always use a dot as the decimal separator, whatever the device language, so that stepping prices and placing orders works for everyone.

Today `TradeFragment2` fills `buyPriceEt` and `salePriceEt` with `String.format("%.2f", ...)`, both in `initBuySalePriceNumber` and in the four plus and minus click handlers. That overload formats with the device's default locale, so on a comma-decimal locale the field gets a comma. The same handlers then read the field with `Double.parseDouble(s)`, which only accepts a dot. After the first render, the next tap throws a NumberFormatException. Any other code that parses these fields before sending an order probably breaks the same way and still needs a look.

I could format and parse with the device locale using `NumberFormat`, but every reader of these fields relies on `Double.parseDouble`, and the value is a machine price, not prose. Pinning the format to a fixed locale is the smaller and more consistent fix, so I pass `Locale.US` to each `String.format` call and add the `java.util.Locale` import. The rounding, the 0.01 step, and the rule that the minus button does nothing once the price would drop below 0.01 all stay as they are. `MainActivity.getTopPriceStr` and `getBottomPriceStr` have the same pattern, and `getBottomPrice` parses the string back with `Double.parseDouble`, so they get the same `Locale.US` treatment. Other `%.2f` formatting that only feeds display text may not need it.

A test should set the default locale to one with a comma separator, such as Germany. It then calls `initBuySalePriceNumber` with a stock and checks that both fields hold dot-separated text. It should press the buy and sell plus and minus buttons and check that no exception is thrown and the values step by 0.01.